The audio recorder in the voice-reactive lamp screen sets up capture by passing bare integers 16 and 2 for the channel configuration and sample encoding. A class comment has to explain that these mean mono input and 16-bit PCM. Anyone reading or changing the recorder has to decode the numbers by hand, and a wrong digit would quietly change the capture format. The capture format should be readable straight from the code, so the comment no longer has to carry that meaning. Recording behaviour must stay exactly as it is.

Inside AudioVoiceFragment, the AudioRecorder class calls AudioRecord.getMinBufferSize(8000, 16, 2) in three places: the bufferSize field initializer, the int constructor, and the no-arg constructor that delegates to it. The int constructor also passes 16 and 2 again to new AudioRecord(MediaRecorder.AudioSource.MIC, 8000, ..., bufferSize). The Javadoc says outright that 16 and 2 are the values of CHANNEL_IN_MONO and ENCODING_PCM_16BIT. So the literals are deliberate, but they are unreadable, and the comment is the only thing linking them to their meaning.

I will import android.media.AudioFormat and use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT at all four call sites. Once the constants are named, the second sentence of the Javadoc is redundant, so I will trim it. The rest of the comment, describing 8000 Hz mono 16-bit capture, stays. I am not introducing private constants in this class, because the platform constants already say exactly what is meant. I am also not restructuring the oddities in the constructor: it assigns bufSize and then overwrites it with getMinBufferSize. That is a separate question, and changing it would alter behaviour, which this task must not do. The sample rate 8000, the stride calculation and the floorPowerOfTwo use are untouched.

Since the constants equal the literals they replace, the buffer sizes and the AudioRecord configuration should come out identical. A check should confirm two things: the recorder still reports mono, 16-bit PCM at 8000 Hz, and the computed bufferSize and stride match what they were before. Other places in the project may use the same bare values and could probably get the same cleanup. That still needs a look.